The platform manager window misbehaves in three ways. Cancelling the stop confirmation still makes the window disappear. Log records from agents arrive on arbitrary threads and change the log table off the Swing event thread, which can corrupt the display. Changing the sort order leaves the visible rows and the selected row's trace stale. The window should stay open unless the stop is confirmed, and the table should update safely and at once.

The frame keeps JFrame's default close operation, which hides the window no matter what the window listener decides. So declining the stop confirmation still loses the window. I set DO_NOTHING_ON_CLOSE so that the confirmation handler in windowClosing is the only thing that closes it. The appender's doAppend runs on whichever agent thread logs, and it calls table.addRecord and validate directly. A lock would not help, because Swing expects all changes on the event thread. Instead I hand both calls to SwingUtilities.invokeLater, which keeps the agent from waiting, and I make the event parameter final so the Runnable can capture it. Records still have to carry a LogMessage, or the cast fails, now on the event thread.

When the sort order changes, only the order field is set. I follow it with repaint() and valueChanged(null) so the rows and the trace follow the new order. I still need to check that valueChanged never dereferences its event argument. A test should sort with a row selected and confirm that the trace matches. It should also log from a background thread and confirm that the row appears.